The guide screen's button-click analytics need to move to the app's current tracking event type and work with Hilt-injected view models. Today the tracker is built by hand. Its event can carry a null user ID when no session is present. The call sites' argument names have drifted.

`GuideAnalyticsTracker` is a plain class taking an `AnalyticsManager` and a `UserSession`. `trackButtonClick(context, name)` sends a "Button Clicked" `Trackable.SimpleTrackable` whose property map holds context, name and `userProvider.userId`. The user ID is probably nullable, so a logged-out click can put a null value into the map. I am switching the event to `Trackable.Default`, which the help and license trackers are adopting too. I will filter null values out of the map, so a missing user ID drops the key rather than being sent. I prefer this to substituting an empty string, because that would look like a real ID downstream.

For injection I am adding `@Inject constructor`, as `HelpAnalytics` does. That is simpler than writing a Hilt provider module, and it lets the now `@HiltViewModel` `InformationGuideScreenViewModel` receive the tracker. That view model currently passes `element =`, which does not match the `name` parameter, so all three of its call sites must use `name =`. A test should check that the event is "Button Clicked", that user_id is present when set, and that it is omitted when null.